Several view classes in the information/entrance feature call helper utilities through single-letter class and method names under com.blankj.utilcode.util, such as i.a, y.a, y.b and t.b. Nobody reading the code can tell what these do without guessing from context. That makes the layout and sizing logic hard to review and easy to break. The calls should go through the library's descriptive public helpers for dp/px conversion, screen size and emptiness checks. Layout sizes, item widths, animation offsets and badge-priority behaviour must stay exactly as they are today.

In this view holder, sizing and a collection check rely on calls whose names say nothing. `i.a(6.0F)` gives the horizontal padding for the RecyclerView. `i.a(54.0F)`, `i.a(57.0F)` and `i.a(3.0F)` set its height and its bottom margin or padding, depending on whether the layout params are MarginLayoutParams. In the inner item holder, `Math.min(y.a(), y.b())` picks the shorter screen edge. `i.a(12f)` is subtracted from it when `parentWidth` is not positive, and `i.a(12.0F)` also scales the name's translationY during expansion. `assignShowPriority` is guarded twice by `t.b(...)`, once on `items2` and once on the sorted copy.

The cause is simple. These short names are unclear, and nothing at the call site says what unit goes in or what comes out. From how the results are used, I read `i.a` as converting a dp float into pixels, since the values go straight into heights, margins and padding. I read `y.a`/`y.b` as screen width and height, because taking their minimum only makes sense for the two screen dimensions. I read `t.b` as "is not empty", because it guards iterating a list. The sibling files being converted with this one support that reading. There `i.b(y.a())` becomes a px-to-dp of the screen width, `t.a` pairs with negation as "is empty", and `o.a` wraps values for caching as JSON. So I'm mapping to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`/`getScreenHeight` and `ObjectUtils.isNotEmpty`.

This file already uses fully qualified `com.blankj.utilcode.util...` references instead of imports. I'll keep that form and only swap the class and method names. The other files get import changes because they imported the short classes directly. Adding imports here would be a harmless style change, but keeping the qualified form keeps the edit narrow. I'm not adding a local wrapper for these conversions. That would only add another name to learn, and the library's names already say what they do.

The semantics have to match exactly. The height and bottom margin or padding still total 57 in both branches, matching the existing comment. Taking the min of width and height keeps itemWidth independent of orientation, and a positive `parentWidth` still wins. For `isNotEmpty`, a null or empty `items2` must still skip priority assignment entirely, so every item keeps its prior showPriority. The second check on `temp` is redundant after copying a non-empty list, but I'll leave it alone. The comments in this file still mention `i.a`. They stay accurate in meaning but now name a call that is gone, so they are worth a follow-up touch-up.

The whole module has to move together. Any file still importing the single-letter classes needs the same treatment, and I still need to check that the utilcode version on the classpath exposes `SizeUtils`, `ScreenUtils`, `ObjectUtils`, `GsonUtils` and `BarUtils` with these signatures. Otherwise the build breaks even where the behaviour is the same. A project-wide search for `com.blankj.utilcode.util.` followed by a single lowercase letter should turn up any leftovers.

Tests should check that the behaviour is unchanged. A Robolectric test with a fixed display density can assert the RecyclerView's height, padding and bottomMargin for both kinds of layout params. It should also assert `itemWidth` when `parentWidth` is zero and when it is positive, and the name's translationY at expand progress 0 and 1. For `assignShowPriority`, cover a null list, an empty list, a list where no item can show a badge (priority -1), and a list with badge-capable items.